Opening the visitor screen from the traveller view should hand over the logged-in user's phone number and id under the same field names the other screens now use. Today this listener reads fields the host activity probably no longer provides as named, so VisitorActivity gets wrong or empty values, or the build fails.

Right now OpenVisitorListener builds the VisitorActivity intent from activity.host.activity. It fills "user_phonenumber" from userPhoneNumber and "usertraveller_userid" from travellerUserId. The other address and visitor listeners, and UserInfoTask, are moving to a single userPhone field and userId. The host activity probably follows the same naming, so the old reads here are stale. The traveller record belongs to the logged-in user, so its user id is just userId, the same value already sent as "UID". I could add a separate travellerUserId back onto the host, but that would keep a duplicate of userId that can drift. Reusing userId is simpler.

The extra keys stay the same, so VisitorActivity should not need to change, though I still want to check how it reads these extras. The travellerId, travellerName, travellerType and idCardNo fields stay as they are. One edge case to check is whether a traveller's user id could ever differ from the current user's id. A test should confirm three things: "UID" and "usertraveller_userid" carry the same id, "user_phonenumber" holds the phone UserInfoTask stored, and the other extras are unchanged.